Many callers across the app call the shared logging helper under names it does not offer: log, debug, i, info, logInfo, logWarning, e, error, logThrowable, logException and printError. Others expect it to turn a failed request's Throwable into a NetworkError, or to show that failure to the user, under names such as parseError, parse, toNetworkError, getApiException, handleError, handle and showToast. Those calls do not resolve today. They should work, keep the existing levels, tags and on/off gate, and report errors exactly as the network error callback already does, so users see the same messages everywhere.

LogUtils currently routes every call through INSTANCE.logWithCaller with a numeric level and a tag. From the existing methods, logError uses level 6 with "ZQZS_ERROR". The class comment says nothing runs while a flag is false. Callers elsewhere expect a larger set of names, including Android-style i and e, plus helpers that deal with request failures. Because none of these exist, those call sites cannot resolve.

For the plain log names, I'll add thin aliases that forward to logWithCaller. They keep the existing on/off gate and the caller tagging. The levels follow the android.util.Log constants: debug-style names (log, debug) use 3, info names (i, info, logInfo) use 4, logWarning uses 5, all with "ZQZS_L". Every error-style name uses 6 with "ZQZS_ERROR", matching logError. The Throwable variants pass the throwable itself as the message, so logWithCaller has to handle a non-string object. I'll check that it does.

I won't write a second error parser. Instead, parseError creates an anonymous ErrorHandlingCallback whose handleData is empty and whose showError records the NetworkError it receives. It then calls accept(null, error) on that callback. This way the server's {code, desc} and the client codes for parse errors and timeouts stay in a single place, and they cannot drift apart. If accept itself throws, parseError returns a NetworkError with code 6666 and the exception's message. String.valueOf is used there because the message may be null.

One edge case needs care. If accept returns normally without ever calling showError, parseError returns null. I'll look at ErrorHandlingCallback to see whether any path does that.

handleError uses the same trick, but leaves showError alone, so the callback's default behaviour (a toast of the description) happens. Any exception is caught and printed, so a logging helper can't crash the caller. A toast probably needs the main thread, so I'll check where callers invoke this from. Several other call sites are being updated alongside this. For example, GameNavigator moves to observeOn and subscribe and gains page aliases, and RouteManager switches to App.Companion.getInstance. Those are separate from this file.

Tests should confirm the following. Each alias logs at its stated level and tag, and logs nothing while the gate is off. parseError gives the same code and description that ErrorHandlingCallback.showError receives for a server error and for a timeout. A throwing accept produces code 6666. handleError never propagates an exception.